Saving "My information" breaks for some users. Anyone whose school block is hidden, because they are not a student, is still told "请选择学校" and can never save. A stored address with only a province, shown as "浙江省--", cannot be saved at all. The school prompt should appear only when the user has picked student and left the school empty. A province-only address should save with empty city and county. The profile edit should also go to the server over HTTPS. Tests should cover these cases.

In `MyInformationActivity`, the save handler refuses to continue whenever `schoolId` is empty, even when the school row is hidden. That happens when the second role is selected, or when the user is neither class 2 nor class 3. The address is split with `split("-")`, which drops trailing empty strings. So "浙江省--" gives a single element, and reading index 1 for the city probably throws before any request is sent. The edit request also goes to an http endpoint.

I'll make the school check depend on `llType` being visible, and not on which radio button is checked. The visible row is exactly what the user can act on, and other roles or the disabled class-3 state need no special cases. For the address, `split("-", -1)` keeps the empty city and county and still gives three parts for a full address. I'll also guard `userInfo.user_msg` against null before reading `class_s`, because a user without that block probably ends up here too. The editUserMsg URL moves to https.

In `ProfileTest`, the current test clicks save right after the nickname and expects the school toast. That ordering now depends on the default role, so I'll move that click after choosing `rb_one`, which makes the school row visible. The test should also assert that the final save went over https. A new test should log in a non-student, store a province-only address through the API, and check that the screen shows "浙江省--". It should then confirm that saving gives "保存成功" and that the province "浙江省" is stored.